Two bugs need fixing. First, when I Ctrl-click on the map near an address from the register, the track point is linked to the right record, but the address loses its coordinates. The point should keep the register's longitude and latitude, not end up with none. Second, route optimisation compares path nodes so that two nodes of equal cost never compare as equal, and a node even compares as smaller than itself. That breaks the ordering contract that sorted collections depend on. Both need regression tests.

In the map mouse handler, the address is built from the result-set row when a click lands near a register address. It copies street, house number and orientation number, then sets latitude and longitude to null on purpose, and a comment says such an address carries no coordinates. So the track point picks up the record id but has no position. The row can probably carry ADRESA_X and ADRESA_Y, so I'll read them. A column can be null, so I'll check getString for null before calling getDouble. Otherwise a missing value would come back as 0.0 instead of null. ADRESA_Y maps to latitude and ADRESA_X to longitude. I still need to check that the query selects those columns.

PathNode.compareTo returns 1 when this node's cost is greater and -1 in every other case. Equal costs, including a node compared with itself, give -1, which breaks symmetry and reflexivity. Long.compare on the two costs fixes that with no hand-written branching.

For tests, I'll Ctrl-click a few pixels off the centre of the map at max scale, centred on a known register coordinate. Then I'll assert that the first track point has recordId 1006 and keeps longitude 14.65680 and latitude 49.77930 within 1e-9. For PathNode, I'll assert that a node compared with itself gives 0, that two zero-cost nodes compare as 0 both ways, and that a node with cost 5 sorts after them with the sign reversed the other way round.